The album management screen no longer fits the shared photo callback that the album requests report to. Failures from both uploading a photo and saving the album now come through a single error callback, and the requests can also send plain tip messages for the user. The screen should handle both: clear its loading state and tell the user on any failure, and show tips as they arrive.

Today ManagePhotoActivity implements PhotoView with an upload-specific error callback, showUploadError. That callback toasts R.string.upload_failed and dismisses loadingDialog. The presenter, VideoVerifyHelper, now sends every failure to showPhotoError: unreadable files, upload errors and save errors all go there. I rename the override to match rather than keep an alias, because the interface no longer has the old method. The body stays as it is: the same toast and the same dismissal. That matters because uploadPhoto shows the dialog, and the error path is one of the three places that close it. I update the doc comment on uploadPhoto so it names the right callback.

The interface also gains onTipMsg. Here it only toasts the given text and leaves the dialog alone. The screen now uses ToastUtil from com.pingan.baselibs.utils, the same one DeletePhotosActivity uses, instead of the one in utils. I still need to check that the baselibs version has both show and showRes. Any other PhotoView implementers need the same rename. A test should check that a failed save closes the dialog and shows the failure toast, and that a tip message appears as a toast.